The bar view is hard to read and call correctly. Its internal flag for the minimum segment means the opposite of its name: when it is false, one segment is still kept, which reads backwards. The public setter `setAttentionRever` has a truncated name that callers struggle to find and spell. Callers should use `setAttentionReversed` instead, and the flag's name should match what it does. The bar must look and behave exactly as it does today.

Today `keepMinSegment` defaults to true. In `onDraw`, when the computed segment count is zero, it is bumped to 1 only if `!keepMinSegment`. So the field actually means "allow an empty bar", and the Chinese comment next to it ("when false, keep one segment minimum") only agrees with the name if you read it against the grain. `animateTo` takes a `keepMin` parameter that feeds this flag with the same inverted sense, and `setAttentionRever` passes false so attention updates always show at least one segment. I want to rename the field and the parameter to `allowEmpty`, which states the real meaning. I am not flipping the boolean and every call site, because that would touch more logic for the same result and could introduce a bug. Inside `animateTo` the parameter now shadows the field, so the assignment has to use `this.allowEmpty`.

`setAttentionRever` is public, so renaming it to `setAttentionReversed` breaks every existing caller. Those callers, including any layouts or activities that use the view, still need a look and an update. Behaviour should stay identical. A test should check that `setAttentionReversed(0)` still draws exactly one segment, and that the path that allows an empty bar still draws zero.